The support screens' models use one set of property names in some places and another elsewhere. Support cases, active contracts, product info and the combined support details object need one consistent set of names, shared by the use cases and the Compose previews. The logged-in user's XID on CamWrapper is also read in mixed ways (XID, getXID()). The product support detail use case still uses the old names and the old accessor, so it does not fit the models. It should build the same data as today under the agreed names.

`ProductSupportDetailUseCase` builds the request from `CamWrapper.get().XID` and the router serial. It maps the response into a `ProductInfoModel` whose product code goes in `code`. Each case becomes a `SupportCaseModel` with `id` and an empty `categories`. Everything ends up in `ProductSupportDetails` as `productInfoModel`, `activeContractList` and `cases`. The contract helpers build `ActiveContractModel` with `name` and `description`. Elsewhere the Xid is now read through the `xid` property, and the previews use the agreed names. So this file is probably one of the call sites still holding the old names.

My fix is a rename at each call site, with no change to what is mapped. `XID` becomes `xid`. The product code goes into `product`. The case id goes into `caseID`, and the empty list goes into `chatHistoryList`, so cases still come back without chat history. The details object takes `productInfo`, `contracts` and `cases`. In every `ActiveContractModel`, the service name goes into `contractType` and the description into `date`. I could add alias properties or secondary constructors on the models to keep the old names working. That would leave two names for each field, which is the inconsistency I am trying to remove, so I rename the callers instead.

The name `date` is a loose fit. It gets the full description text, and in the support-plan branch it gets `serviceName`, not a date. I keep the values as they are and only move them to the new parameter. Calls that pass `serviceType` and `daysToExpire` positionally, as the previews do, depend on those two staying third and fourth. The sorting of cases and the `orEmpty()` fallbacks are untouched. Other callers of these models probably need the same rename (the close-case request already passes `caseID`), and I will search the project for leftovers.

Tests should check the mapping, not the names. The request should carry the current xid and the router serial. `product` should hold the DTO code. `caseID` should match the DTO id, and `chatHistoryList` should be empty. Case order should be unchanged. For each contract path, `contractType` and `date` should hold the same values that `name` and `description` held before.